The method that builds a User from the server's JSON is hard to read and maintain. It reaches into the Gson tree through short, unclear method names instead of the ordinary Gson calls for fetching a member and testing it for JSON null. Nobody reviewing it can tell at a glance what the null checks do. The parsing should read as plain Gson code. Its behaviour must stay exactly as it is: the same fallbacks for username and email, farmerid and partnerid defaulting to an empty string, and other absent attributes left unset.

User.fromJson takes the "attributes" object under "data" and reads each field with a two-step guard. It checks that the member is present with has(), then applies a negated call to an unclear method named s() on whatever D() returns. Only after that does it call getAsString(). From how the code uses them, D() returns a JsonElement keyed by name, because getAsJsonObject() and getAsString() are called on its result. The s() call gates the read, so it probably means isJsonNull(). I still need to check those two against the Gson JsonObject and JsonElement API before I rely on that reading. If s() meant something else, replacing it would quietly change which values the method accepts.

The problem is only about reading the code, not about what it does. Every guard in the method has the same form, but the names hide that form. A maintainer can't easily confirm that a JSON null username falls through to data.id rather than throwing. I want each line to say get(...) and isJsonNull() so that the intent is plain.

One option is to collapse the repeated guards into a helper such as JsonUtil.getStringOrEmpty, which the registration fragment already uses. I won't do that here, because it changes meaning. Most attributes (fullname, handphone, picture, GroupName, DistrictName, SubDistrictName, VillageName, VillageID, token) are left unset on the builder when absent or null. Only farmerid and partnerid become "". A helper that returns "" would set every field, so callers that tell unset from empty would behave differently. Keeping the explicit has/get/isJsonNull guard per field keeps the rename purely mechanical.

There are several edge cases I must keep intact. Username falls back to data.id when missing or null, and email falls back to the same data.id. As the comment says, that means userName and email can end up holding the same value. If data.id is also absent or null, neither is set. The token is read from jsonRoot, not from the attributes object, and it must stay that way. A non-null member that isn't a primitive would still throw from getAsString(), just as it does now. I'm not adding tolerance for that. The initial getAsJsonObject("data").get("attributes").getAsJsonObject() still throws if "data" or "attributes" is missing, also unchanged. The source field set after parsing is left alone.

The same unclear names appear in other files. They include the access-token handling in FragmentStatusRegistration, the RxJava types in OtpPresenter, and the serialization annotations on the generated User2 value class. Those probably need the same renaming to their plain Gson and RxJava equivalents so the project compiles against one consistent API. I'll check each of them rather than assume they match this file.

A test should pin down the behaviour across the rename. Full attributes should map each field to the right builder property. A JSON null username with a data.id present should produce that id as userName, and likewise for email. Username absent and data.id absent should leave userName unset. Absent farmerid and partnerid should yield "". A null fullname or VillageID should leave those unset instead of storing "null". The token should be taken from the root object. Running the same cases before and after tells me the rename changed nothing.